When loading the weight history fails, the loader leaves a response code of 0 and an empty message, whatever went wrong. That looks like "no status" and hides the cause. Each failure type should leave its own non-zero code and a readable message.

Right now WeightHistoryLoader catches SocketTimeoutException, MalformedURLException, IOException and XmlPullParserException. Each handler prints the stack trace and sets responseCode to 0 and responseMessage to an empty string. So a caller that checks the code after a failed load cannot tell a timeout from a bad URL or a parse error. Code 0 probably also reads like "nothing happened". ProfileLoader already reports distinct codes and messages such as "XMLPullParserException", and HttpPostClient is being changed to return the real responseCode rather than 0. I'll follow the same scheme here: 1 for timeout, 3 for malformed URL, 4 for IO, 5 for parse. I'm not inventing a new one.

The NullPointerException branch still sets nothing. In ProfileLoader that branch gets 5 and "Keine Daten gesendet". Whether this loader needs the same treatment needs a look. Callers that test for 0 need checking too. A test should force each failure and check the code and message it leaves.